This build now ships with the baidu channel, but the general ZMGame tests still assume a build without any channel. The exit test expects the game to stay running, which is no longer how exit behaves. The tests need to describe the channel this build actually has.

Right now ZMGameTest has exitWithoutAChannelStaysInTheGame. It calls zm.startExit() and waits for "ZMGameNative.onExitInGame()". That expectation only holds when no channel is present. With baidu built in, ChannelMgr.isChannle() is true, so exit goes to the channel and the engine should get "ZMGameNative.onExitSuccess()" instead. I could flip that expectation here, or branch on isChannle. I would rather keep all the baidu-specific behaviour together in one channel test class, so I am dropping the exit test from ZMGameTest rather than duplicating it.

The channelLogin test still holds, because baidu does not log in by itself. A channel login through ZMGameSDK.defaultSDK() should stay unsupported and quiet, so its body stays as it is. Its name, though, blames a missing channel, so I am renaming it to say baidu. The same channel assumption shows up in other tests too, such as the update test now expecting the market page. The tests should pin down two things: exit is confirmed by the channel, and channel login stays unsupported.